Some job tests, at least PlansTest and ChatTest, each repeat the same inline wait for a reply's alert dialog. The wait has to skip past the request's progress dialog. The tests should share that wait so they stay consistent and new tests can reuse it without copying the condition.

Right now the subscribe test in PlansTest and the daily-message-limit test in ChatTest each poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog. Then each fetches that dialog again. The ProgressDialog check is there because a request shows a progress dialog first, and ProgressDialog is itself an AlertDialog. Without the check, the wait would return the spinner instead of the reply. Keeping this subtle condition in two places invites drift.

I am putting a static helper, alert(), on the abstract JobTest base. It sits beside waitFor and the existing wait for the request's progress dialog to go away. It returns the AlertDialog it waited for. The helper keeps the condition exactly as it is and keeps waitFor's timeout. JobTest gains the ShadowAlertDialog, AlertDialog and ProgressDialog imports. Both subclasses call alert() and drop the imports they no longer use. They keep the AlertDialog import because they still hold and click the dialog. The existing message assertions keep checking the result.